The type chips in the type list call the svg-loading helper through a Kotlin-generated facade class that no longer fits how the extension utilities are exposed elsewhere. The type icons should keep loading from the utilities class under its proper name, so this view holder compiles and works with the rest of the utilities.

EngineTypeViewHolder2.bind loads the type's svg icon by calling loadSvg on ExtensionsUtilKt when type.getIcon() is non-null. Otherwise it clears the image view with setImageDrawable(null). The helper is probably being moved out of its file-level Kotlin facade into a class called ExtensionsUtil, or given a facade name that matches, so Java callers have to use the new name. I only change the import and the one call site. The arguments stay the same, getImageView() and type.getIcon(), and the null branch is left alone.

I could keep the old facade name for this one caller, but that would leave two spellings of the same helper. I still need to check that loadSvg on ExtensionsUtil is a static that Java can reach, for example through @JvmStatic or @file:JvmName. I also need to find every other Java caller of ExtensionsUtilKt, since those are probably among the other files that change. A test should check that a type with an icon still gets an svg drawable and that a type without one gets a cleared image view.